A route key configured in the XML data-source setup can list a read-write instance and a read-only instance. Nothing checks that the read-only entry comes out marked as read-only, or that the order of the entries is kept. Code that sends reads to replicas depends on that marking, and a mistake there would go unnoticed. The setup test should cover a route key with both kinds of entry. The route must still connect and report its type correctly.

The existing test `xmlConfigGivesAConnectionOnEachRouteKey` sets up datacenter `t_i3`/`a_i3` with two route keys. `pg_i3` uses a bare `dbinstance`, and `my_i3` uses a nested `readwrite` element pointing at `my1`. It then checks the `DBType` of each route and runs `selectOne` on each. It never looks at the configs the setup produced, so it cannot tell whether a `readonly` element is parsed or flagged. I will extend this test rather than write a new one, because the XML fixture and the request context are already in place. I add a `readonly` element that points at the same `my1` instance, so the connection and type checks still pass against the existing container.

The check I want fetches the configs for `t_i3`, `my_i3`, `a_i3` through `DBExtensionsRegister.getDBConfigs`, passing `true` as the last argument. The exact meaning of that flag still needs a look, but it probably asks for read-only entries to be included. The test then maps each config through `DBConfig::isReadOnly` and expects exactly false then true. That pins down three things: there are two entries, the read-write one comes first, and only the `readonly` element is flagged. Using a list, not a set, keeps the order part of the check. Whether the setup code itself needs a fix for this to pass still needs checking. If the flag or the order is wrong, the fix belongs in the XML setup path, not in the test.